The Dagger factory that builds the ActivityChooser is named MixPanelHelperFactory. Anyone reading the component wiring sees activityChooserProvider built from a "MixPanelHelper" factory, which suggests the wrong type is being supplied and makes the graph harder to follow. The factory class should be named after the ActivityChooser it produces, and the component should keep building the same ActivityChooser from the same dependencies.

Right now DaggerAppComponent sets activityChooserProvider to DoubleCheck.provider over MixPanelHelperFactory.create(appModule, contextProvider, mixPanelManagerProvider). That factory implements Factory<ActivityChooser>, and its doc says it supplies the result of AppModule.provideMixPanelHelper. So the type is correct and only the name is misleading. Because the provider is later handed to IntentHelperFactory.create, the wrong name also shows up when tracing how IntentHelper gets its chooser. I am renaming the class to ActivityChooserFactory and moving the file to match. Its constructor and static create keep the same three parameters, AppModule, Provider<Context> and Provider<MixPanelManager>, so only the class name changes.

The one call site I need to fix in this file is the activityChooserProvider initialisation. Its arguments stay the same, and so does the DoubleCheck wrapping, which keeps it scoped. The doc comment still refers to provideMixPanelHelper. That is correct as long as the module method keeps that name, so I am not touching the method here. I still need to search for any other references to MixPanelHelperFactory, such as other components or tests, because leftovers will break the build. There is no change in behaviour to test. A successful compile, plus the existing check that IntentHelper gets a non-null ActivityChooser, is enough.